When the device-list response has code 0 but its "data" field is not a valid JSON array, the app wipes all stored water heaters and keeps nothing. A bad payload should leave the saved devices in place. Also, a failure in parseChangePhone is swallowed with no trace and should be logged.

In the device-list parsing in ParseUtil, once code == 0 the method calls WaterHeaterDao.delAll() before it builds a JSONArray from js.optString("data"). If that string is empty or malformed, the constructor throws. By then the table is already empty, so one bad response drops every stored heater, including the ones whose version numbers the code tries to keep so they can inherit their IP. I want to move the delete so it runs after the array parses. Wrapping the delete in its own try would be clumsier. A data failure then leaves the table as it was. I haven't checked whether the delete should wait even longer, for example until the list is rebuilt.

Separately, the catch in parseChangePhone is empty, so failures vanish. I'll log them with LogUtil.error, tagged "ParseUtil", and include e.toString(). A test should feed a code-0 response with invalid data and assert the stored heaters survive.